The generated view-binding classes for the wallet fragments, including the data-collection screen, look up their child views through a helper from outside the project: `views.ViewFinder` here, and an unclearly named `l_2` in a sibling class. The bindings should instead depend only on the standard AndroidX view-binding lookup, like normal generated bindings. That removes the stray dependency and keeps the existing contract. A child view that cannot be found must still end in the missing-id error that names the resource, not fail some other way.

Right now `bind` in `FragmentDataCollectionBinding` resolves `deleteWalletCtaView`, `loadingSwitchView` and `toolbar` through `ViewFinder.findRequiredView(id, rootView)`. It casts each result and checks it for null. On null it breaks out of the `missingId` block, so the code after the block can report which id failed. The name `findRequiredView` suggests the helper may throw on its own instead of returning null. If it does, the null checks and the named-id error path never run. That still needs a look, but either way the lookup belongs in `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when no child has the id.

The replacement takes its arguments in the reverse order, `(rootView, id)`, so I have to swap them at every call rather than just rename. I keep the explicit casts. A view found under the right id but of another class should still fail the cast with a ClassCastException, as a sibling binding's comment says. The `rootView_` cast to `TariPrimaryBackgroundConstraint` stays untouched. The `views.ViewFinder` import goes and the AndroidX import comes in.

The same swap applies to the sibling bindings: change-biometrics, delete-wallet, screen-recording-settings, enter-current-password and custom-tor-bridges. One of these uses `findChildViewById` from the old helper, and one uses `l_2.m`. The two-argument order must be reversed in each. Once nothing refers to the old helpers, their dependency can probably be dropped from the build, which still needs checking.

A test should bind a layout that has all the ids and get non-null fields. It should then bind one missing `toolbar` and confirm the failure names that resource.